The linked-documents section of the invoice detail screen is out of step with the current invoice summary model. The model now identifies invoices by `uuid`. It exposes the document type as a `kind` that carries the label, and it holds the amount as `total`. The section still reads the old `id`, `label()` and `amount` members. Bring it in line so that related invoices are matched, labelled and priced in the right currency again.

Today the lambda walks the relation records for the current invoice. For each record it takes the far end as the linked id by comparing `record.sourceInvoiceId` with `invoice.id`. It then searches `details.invoices` linearly until a candidate's `id` equals that linked id. Each row shows the linked number with `linked.label()`, and it formats `record.amountCents` using `invoice.amount.currency`. The other code that uses `InvoiceSummary` now reads `document.uuid` and `document.total`, as the payment and follow-up dialogs and the picker list show. So these old member names no longer match the model.

The fix is a rename at the points of use, with no change to the logic. The side check and the search both compare against `uuid`. The row label comes from `linked.kind.label()`, and the currency code comes from `invoice.total.currency`. I won't add compatibility accessors back onto the summary. Keeping one name per concept fits the rest of the codebase better than keeping aliases. The existing edge handling stays as it is. A candidate that is never found stays null and renders nothing, and an unknown or null currency code still leaves the locale's default currency in place.

What remains to check is that `kind` is never null on a summary. Otherwise `kind.label()` would throw where the old `label()` might not have. A test should build an invoice with relations on both sides, one of them pointing at an absent invoice. It should assert that the opposite invoice is resolved, that the row reads "number · label", that the row is skipped when the linked invoice is missing, and that the amount uses the current invoice's total currency.